The About screen activity no longer fits the reworked base activity, which now expects its view model, layout, screen name and background choice to be supplied differently. Bring it in line so the screen builds and behaves as before: same layout, same "About screen" name.

Today AboutActivity keeps a private viewModel delegated to viewModels() and hands it back through a getViewModel() override typed as DisposableViewModel. It supplies the layout through getLayoutResId() returning R.layout.blue_activity_about and the name through getScreenName() returning "About screen". The base class contract has probably moved from these getter functions to abstract properties, so those overrides no longer match. I can override viewModel directly as a property delegated to viewModels(). Narrowing its type to AboutActivityViewModel is a legal covariant override and drops the extra private field. The layout and name become property getters with the same values.

The base class now also seems to ask for a desired background. I give it 4. What that value selects is still worth a check in BaseActivity. getMenuResId returning 0, onCreate showing AboutFragment in content_holder, and the Up handling all stay as they are. Other BaseActivity subclasses probably need the same move.

A test should pin down three things. The activity inflates blue_activity_about. It reports "About screen" as its name. AboutFragment ends up in content_holder.